Every presenter that fetches data in the background repeats the same RxJava plumbing. It builds an Observable from an emitter, subscribes on the io scheduler, observes on the Android main thread, writes a DisposableObserver with an empty onComplete, and then registers the disposable with RequestHelper under a key. CouponPresenter.loadData, along with the rank, rank-top and main-type presenters, carries a dozen lines of boilerplate around a few lines of real logic. I want each presenter to give only its background work, its success handling and its failure handling, with threading and disposal handled in one shared place. Behaviour should stay the same.

Right now CouponPresenter.loadData creates an Observable whose subscribe method calls BookDataApi.getCouponList with couponStatus and the wanted page. It catches any exception and logs it through ALog, then emits either the result or an empty CouponListBeanInfo, and completes. The chain runs on Schedulers.io and is observed on AndroidSchedulers.mainThread. A DisposableObserver then dismisses loading, stops load-more, and either shows the no-network view, shows the empty view, or updates page and shows the list. The disposable is finally passed to requestHelper.add under "getCouponList". The other presenters do the same thing, so the scheduler choice and the registration step are copied in many places and are easy to get wrong.

My plan is to give RequestHelper one entry point, run(key, Callable, Consumer for the result, Consumer for the error), and have each presenter call it. I choose a Callable over passing an ObservableOnSubscribe because it lets the background work simply return a value or throw. The rank presenters already turn a null or failed answer into an IOException via onError, and that becomes a throw in call(). Callers no longer need to touch any emitter. The shape of run still needs to be settled inside RequestHelper itself. It has to do the subscribeOn io, observeOn main thread wiring and keep the resulting disposable under the key, the same way add did, so that destroy() keeps cancelling it. Whether it also replaces an earlier request with the same key is up to RequestHelper, and I want that to match what add did.

For the coupon case the Callable keeps its own try/catch and never throws. It always returns a non-null bean, so the error Consumer should only fire if something outside call() fails. I keep the error path anyway, because it dismisses loading, stops load-more and shows the no-network view, exactly as onError did. Rx does not allow null emissions, so returning the empty CouponListBeanInfo instead of null still matters. The `more` and `wanted` captures stay final and unchanged, and so does the rule that page only advances on success.

In this file the imports change from the Observable, emitter, scheduler, Disposable and DisposableObserver classes to Callable and io.reactivex.functions.Consumer. A test should check four things. A failed or null API result leads to showNoNetView. An empty first page leads to showEmptyView. A successful load-more advances page to wanted and passes !more as the refresh flag. The success Consumer runs on the main thread after destroy() has not been called, and not at all after it has.